When the service list arrives before the user data and the service map, it is currently filtered against a servicesById that is still empty. The user ends up with no selected services even after everything has loaded. The selected services should come out the same no matter which of the three callbacks arrives first. The result should be the sorted list reduced to services present in the filtered map.

Today the user and map callbacks handle either order between themselves. Whichever arrives second builds the filtered result and assigns owner.servicesById, and the map is parked in mediator.userMap if it comes first. The list callback, though, clears selectedServices and refills it with the sorted list filtered on owner.servicesById.containsKey. If the list lands before both user and map are in, servicesById is still empty, or at least not the final filtered map, so every entry is dropped. Nothing rebuilds it later, because the other callbacks only set servicesById and never touch selectedServices. That ordering bug is the problem.

I could park the raw list on the mediator and rebuild it later, as is done for the map. Instead I'll have the list callback keep the sorted list whole unless mediator.userLoaded and mediator.mapLoaded are both true. Then, in both places that assign servicesById, I'll call retainAll on selectedServices with the same containsKey check on grantServiceId. Sorting is already done when the list arrives, and retainAll keeps that order, so no extra state is needed. If the list arrives last, the filter applies right away, as before. If it comes first, retainAll on the already-built selection reduces it. An empty result empties the selection, which matches the old behaviour. Tests should cover all six arrival orders. Each should yield the same sorted, filtered selectedServices, including the case where the map is empty.